On the feeder setup step where the user adds a meal plan, network failures are silent. If reading the existing meal plans fails, nothing tells the user. A later save can then overwrite the device's schedule with only the new entry, and existing plans are lost. A failed save also says nothing. We want the user told when a network request on this screen fails. Saving must never replace the device's plans with an incomplete list when the current plans could not be loaded. A failed save must not leave the local plan list changed.

Right now `createMealPlan` builds the new entry and appends it directly to `MealPlanList`, then PUTs the whole list as a JSON array. As the existing comment says, the PUT replaces the entire MealPlan property. `MealPlanList` is only refilled in the "GET"/"MealPlan" branch of the success callback. If that GET fails, the list stays empty, or holds whatever it had before. The next save then wipes the device's real plans. The `onError` handler only logs, and the second request's `onError` is empty, so the user sees no feedback at all.

I'll keep a `mealPlanLoadFailed` flag. The GET failure path in `onError` sets it when `method` equals "GET", and the successful MealPlan GET clears it. When the user tries to save while the flag is set, `createMealPlan` retries `GetMealPlan()` instead of building and sending a plan. That way we never PUT over data we never read. I prefer this to blocking the button or showing a dialog, because the retry happens on the user's own action and needs no new UI. I'm assuming `method` in that callback is the request method, which fits how the success branch switches on "GET". That still needs a look to confirm.

Mutating `MealPlanList` in place is a second problem. If the PUT fails, the local list already contains the unsaved entry. A retry would then send it twice, or the duplicate check in `ModelUtils.isExistPlan` might misbehave depending on which list it reads. So I copy `MealPlanList` into a local list, append the entry there, and send that copy. The member is only replaced when a GET succeeds. The empty-list guard that adds "" is kept on the copy. It can't fire after an add, but removing it isn't in scope.

For feedback, both `onError` handlers will show `CustomToast` with `ys_net_errcode_100009`, centred. Tests should cover four cases. A failed GET followed by a save triggers a new GET and no PUT. A successful GET clears the flag and allows the PUT. A failed PUT leaves `MealPlanList` unchanged. Each failure shows the toast.